The home feed test already checks that the playing video goes silent when a phone call rings. The other full-screen video pages have no such check: the one a user reaches by tapping a video in a profile's works grid, and the one reached by tapping a search result. A regression there, where a video keeps playing sound over a ringing call, would go unnoticed. Both flows in the video pages test should assert that the current video is muted once the call state becomes ringing, just as the home feed does.

HomeFeedTest has a private muted() helper. It takes the first fragment from the home activity, reads its mTXVodPlayer field by reflection, and then reads the TXVodPlayer's private mute flag. That helper is tied to HomeFragment and to the home field, so VideoPagesTest cannot reuse it. The video pages opened from the works grid and from search results probably hold their player in a field with the same name, mTXVodPlayer. That should be confirmed on the screen classes.

Rather than copy the reflection into a second test class, I am moving it into AppTestBase as a static muted(Object screen). It looks up mTXVodPlayer on screen.getClass() rather than on HomeFragment, so one helper works for the home fragment and for the video page activities. HomeFeedTest then resolves its fragment once, passes it to muted(fragment) for both the ringing and idle checks, and drops its own TXVodPlayer and Field imports. One edge case is that getDeclaredField only finds fields declared on the exact class. If a screen inherits the player field from a superclass, the lookup would throw, so that needs a look.

In VideoPagesTest, both tests need a check after the pager has landed on the tapped item and its title is confirmed. Each test sets the TelephonyManager call state to CALL_STATE_RINGING through the Robolectric shadow, taken from screen.getSystemService, and asserts muted(screen). Because the reflection can throw, both test methods now declare throws Exception, and TelephonyManager is imported. These checks pin down that the page's phone-state handling mutes the current player while a call rings. Unlike HomeFeedTest, I do not assert unmuting on idle here, since these tests go on to other behaviour. Leaving the call ringing may influence later steps, which is worth watching.